The shared presenter base class now asks subclasses for their model through its own factory hook, so the complaint-details presenter's separate initModel override that only forwards to createModel is redundant and no longer matches the base. The presenter should plug into the new hook directly so it builds against the updated base.

Right now ComplaintDetailsPresenter overrides initModel, typed as IModel, and the only thing it does is return createModel(). createModel is an ordinary protected method that returns a new ComplaintDetailsModel, typed as ComplaintDetailsContract.ComplaintDetailsModelContract. The shared base class now probably declares the model factory itself, so the wrapper is a leftover. I'm deleting it and its IModel import. The existing @Override annotation then sits on createModel, which means the compiler checks that the method really overrides the base hook. The same cleanup goes into every other presenter that has this wrapper.

I'm keeping the narrower return type instead of widening it to IModel. That relies on covariant returns, so ComplaintDetailsModelContract still needs to extend whatever type the base's createModel declares, and I need to check that. The request methods still cast getModel() the way they did before. A test should confirm that getModel() on a fresh presenter returns a ComplaintDetailsModel, so the model is created exactly once through the base class's path.